The shared theme class is called ThemeColors, but it holds a whole palette: accent and status colors, backgrounds, control drawables, and the theme applier. The clock screensaver also imports it from a different package (`common`) than the rest of the app (`app.ui`). Rename the class to ThemePalette everywhere and make every caller use the single `app.ui` one, so the dream is themed the same way as the rest of the app.

Most screens import `app.ui.ThemeColors`. They use `current()` for the active theme's fields (foreground, accent, yellow, cyan, red, darkerBackground) and for `buildControlDrawable`. They use the static `themeColor` and `applyTheme` too. The clock dream is the odd one out. It imports `common.ThemeColors`, builds its `palette` int array of five accent colors through `themeColor`, and calls `applyTheme` on the window's decor view in its setup. That probably means the dream either depends on a second copy of the helper or on one that has drifted from the `app.ui` version. I want one class under one name, and ThemePalette describes what `current()` returns better than ThemeColors does.

The rename is mechanical. I change the import in ClockDream to `app.ui.ThemePalette` and update its five `themeColor` calls and its `applyTheme` call. The same swap has to happen in every other user. That includes casts such as `(ThemePalette)argument` in the focus handler and `(ThemePalette)this.third` in the background task, the handler's doc comment, and local and field types. The field named `palette` in ClockDream is an int array, so the new class name does not clash with it. After the rename I need to look for any remaining reference to `common.ThemeColors`. It is probably safe to drop that class once nothing imports it. A full build that compiles cleanly is the main check. Beyond that, a test should confirm that the dream's accent colors and decor theming match what `app.ui` produces for the same input colors.